The "me" user fragment in the user UI package has a name, FragmentWetuMe, that breaks the project's naming pattern, where classes such as UserMeAdapter read subject-first. Renaming it to match makes it easier to find and keeps references consistent. Behaviour must stay exactly the same.

Right now the detail activity's back() checks the static flag FragmentWetuMe.isAPPOpen. If it is set, it marks UserMeAdapter.isPresent as true and calls finish(); otherwise it takes a different path. UnderwayActicityAdapter sets that same flag to true just before it launches MWTContentActivity. The flag is shared static state, so the only thing changing is the class that owns it. I am renaming the fragment to UserMeFragment, which lines up with UserMeAdapter in the same package. I am not moving the flag into some new holder, because that would change more than the name.

Every import and every use of isAPPOpen has to point at the new class name. Any fragment transactions, XML layouts or manifest entries that name the old class also need a look. Nothing should change at runtime. A build that compiles, plus a quick check that the back() path still finishes the activity after the ad launch, covers it.